The log tag constants in the dialog classes carry numbered names such as TAG10, TAG9, TAG6 and TAG5, and these names mean nothing. Each class should use one plain, consistent tag constant name. That makes the logging code easier to read and keeps it uniform across the UI dialogs.

In WorldDominationStartupDialog the private static final log tag is named TAG10. It holds the class's simple name, and it is used in the error path of the startup callback. When the response is non-null, that path logs the response text plus the error message through Log.e and then hides WaitProgressDialog. The numeric suffix does nothing, since the constant is private to each class. It is unclear why it is there, and it only makes the classes look different from one another. So I rename it to TAG and update its single use site. The logged value and the behaviour stay exactly the same.

The same rename applies to WaitProgressDialog (TAG9), VipOneClickDialog (TAG6) and VipOneClickConfirmDialog (TAG5). VipOneClickConfirmDialog deliberately keeps VipOneClickDialog's class name as its tag value, so I change only the identifier and leave that value alone. I still need to search each class for any remaining references to the old names. This is a pure rename, so a compile check is enough and no new test is needed.